The suspend-lambda dispatcher still casts its receiver and captured values to classes in the old `v0` package, even though the editor classes `l2` and `i2_2` now live in `app.editor`. Those branches should cast to the relocated classes so that dispatch keeps working.

Inside `SuspendLambdaDispatch`, two `when (label)` branches cast `receiver` to `v0.l2` at label 0. The first also casts `captured` to `v0.i2_2` and copies its `a`, `b` and `d` fields onto the target's `a`, `b` and `c`. The second keeps `captured` as `v.h_2` and suspends on `target.a(interaction, this)`. These classes have probably moved into `app.editor`, so the `v0` references no longer resolve, or they point at stale types and the cast fails at run time. The fix is to fully qualify the casts with `app.editor` and leave the field copying and suspension logic untouched. I prefer that to restoring the old package or adding an alias. I also leave the `v.h_2` cast alone because that class has not moved.

Other places in this file and in other files that still name `v0.l2` or `v0.i2_2` need a search and the same update. The move of the classes themselves happens elsewhere. A test should invoke both branches with real `app.editor` instances. It should check that the first branch ends with target `c` equal to scores `d`, and that the second branch reaches `target.a` without a `ClassCastException`.